The activity base builds its default ViewModel factory by calling `FlowBuilders.entryPoint` with a Hilt entry-point class and the activity itself. `FlowBuilders` offers no such helper, so that lookup has nothing to resolve to. It should return the requested entry point for a generated component or for its holder.

`FlowBuilders` is a holder of small `@JvmStatic` helpers that Java code calls. For example, `stateIn` forwards to `stateInScope`. `ComponentActivityBase` is being moved onto Hilt's real types: `GeneratedComponentManager`, `ActivityComponentManager` and `HiltViewModelFactory`. Its `getDefaultViewModelProviderFactory` asks for `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` via `FlowBuilders.entryPoint(cls, this)`. I add that helper as a thin `@JvmStatic` wrapper over `EntryPoints.get`.

I delegate instead of casting `generatedComponent()` by hand. `EntryPoints.get` accepts either a component or a `GeneratedComponentManager`, and here the caller passes the activity, which is the holder. One detail is easy to get wrong: my helper takes the class first, but `EntryPoints.get` takes the component first, so I have to swap them. If the component doesn't expose the entry point, the lookup probably fails with a cast error. I leave that failure as it is.

The caller then casts the result to `ViewModelClassesProvider` and reads `viewModelClasses`, `appContext` and `component`. Whether the generated component actually implements that type still needs a look. A test should pass an activity and check that the helper returns its generated component, which pins the argument order.